The movie search screen's suggestion dropdown misbehaves. Keywords with Chinese characters, spaces, "&" or similar characters are concatenated raw into the suggestion URL, so the request breaks or returns the wrong results. The suggestions can also be filtered against a stale search box from an earlier screen instance. Suggestions should match what the user actually typed on the current screen, and a closed screen should no longer be held in memory.

Right now loadSuggestions appends the raw key onto the query string after "key=". Any non-ASCII text, space, "&" or "#" either breaks the URL or splits the parameter. I'll run it through Uri.encode, which percent-encodes the value as one query component. A plain Java URLEncoder would turn spaces into "+", which is a form-encoding habit, so Uri.encode is the more natural choice. In the success callback, the adapter is re-filtered against searchInput. That is a static field, so when a second instance of the activity exists, it can point at another instance's EditText.

I'll filter against binding.searchInput so the dropdown is tied to this activity's own view. The static reference also outlives the activity and keeps its view tree alive. In onDestroy I'll clear it, but only when it still equals this instance's binding.searchInput, so a newer instance that has already taken over the field keeps its reference. Other code that reads searchInput probably needs a null check, and I still need to look for those readers. A test should check that a keyword with spaces, "&" and Chinese reaches the request as a single encoded value. It should also check that destroying an older instance leaves a newer instance's reference in place.